When the property tree is built in "show target lists only" mode, that setting holds only at the top level. Child target lists built beneath a node fall back to the normal mode, so nested levels show ordinary properties again. The whole subtree should respect the mode the tree was opened with, so that a target-list-only view stays consistent at every depth.

In both places where a PropertyNode walks its child target lists (tlProp.getChildTargetList(name)), it creates each child with the five-argument constructor: the child target list, its name, m_oPath, m_oPropertiesToHide and m_oTargetListsToExpand. The comment beside the first call says that this constructor gives the child a false target-list-only flag. So m_bIsShowTargetListOnly is dropped at the first level of nesting. Because getChildren() on the child is what decides whether a hidden child target list is kept, the child works out its children in the wrong mode. In target-list-only mode, that can keep or show entries that should be filtered out.

The fix is to call the six-argument constructor at both sites and pass m_bIsShowTargetListOnly. I update the first comment to say the child inherits the flag. I do not want to change the five-argument constructor's default, because other callers probably rely on it and that needs a look. The expand-path logic stays as it is: a child still expands only if its own path is listed or lies on the way to a listed path. A test should build a tree at least two target-list levels deep in target-list-only mode and check that the nested levels also leave out ordinary properties. It should also check that the normal mode produces the same tree as before.